On the tasks screen, every time the task groups are reloaded the pager gets one more page-change listener, and the old ones stay attached. After a few reloads a single swipe fires several stale callbacks that act on outdated group lists. As a result, the current group, the group button title and the FAB can end up out of step with the visible page. Each swipe should be handled exactly once, using the latest groups.

The method that builds the pager makes a new TasksPagerAdapter from the current groups, sets it on viewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. That listener keeps currentGroup, the button title and the FAB in line with the selected page. This probably runs on every onLoadFinished. ViewPager keeps a list of listeners, so each reload adds another one and never removes the previous ones. The stale listeners probably still see the groups field or whatever they captured, so a swipe updates state several times, and possibly with mismatched data.

My fix is to store the listener in a field, pageChangeListener. Before building a new listener I remove the old one, then add the new one. On the first run the field is null. I think removeOnPageChangeListener tolerates a null, but I should check that. An alternative is to register a single listener once in onCreateView. That would need the callback to read only fields and never captured values, and I would have to confirm it runs before any adapter is set. Swapping the stored listener keeps the change local. A test should reload the data several times and then check that one swipe triggers the update exactly once.